The field holding the player view in NavLivePlayer is still called simpleExoPlayerView. It is declared as a StyledPlayerView and has nothing to do with the old SimpleExoPlayerView class. The same stale name shows up in the other player screens: the favorites player, the live screen and the full-screen movie player. Anyone reading the code is misled about which view type is in use. I'd like the field given a neutral name that matches what it holds, and the same name used in every player screen so they read alike. Behaviour should not change at all.

In NavLivePlayer, the private field simpleExoPlayerView is typed StyledPlayerView. onCreate binds it to R.id.player_view and sets RESIZE_MODE_FIT. Player creation attaches the SimpleExoPlayer to it and switches it to RESIZE_MODE_FILL. The playback listener changes its visibility: STATE_ENDED and onPlayerError hide it, and STATE_READY shows it. The name is left over from an older view class and suggests a type the field no longer has. That costs readability and nothing else.

I'll rename the field to playerView. It says what the field is without tying it to any particular view class, so it stays accurate whichever class the field holds. I considered names like styledPlayerView, but that repeats the same mistake and would go stale again on the next API move. NavFullScreenPlayer still uses PlayerView rather than StyledPlayerView, which is one more reason to pick a type-neutral name. One name for all the player screens matters more than tracking the exact type in each.

The rename is mechanical. I'll update the declaration, the findViewById binding, both setResizeMode calls, setPlayer, and each setVisibility call in the listener and error handler. The field is private, so nothing outside the class can reference it. I do need to confirm no use inside the class slips past, including any further down in code I haven't yet rechecked; the compiler will catch any I miss. A local variable or parameter named playerView in the same class would shadow the new field and silently change which object a call reaches, so I'll search for one before renaming. The sibling classes get the same treatment. In NavFullScreenPlayer the field also serves as the root for looking up btnOptions, btnReports and btnRatio, and those lookups must move to the new name too. The remaining player classes still need a look for the old name.

No behaviour changes. The resize modes, visibility transitions, "CHANNEL ENDED" and "TRY TO RELOAD" texts, and releasePlayer calls all stay exactly as they are. A clean build is the main check. A quick manual run of each player screen would confirm that playback, the visibility changes on end and on error, and the FIT-to-FILL switch behave as before. There's no new logic for a unit test to pin down.